Some callers want these visibility helpers with the view passed as an argument, or want to write the show/hide toggle infix, and today they can only call them as extensions on a View. They should be able to use the same helper names in both styles with identical behaviour, so call sites stay readable.

Right now the file offers only extension forms: setVisible, setGone and setVisibleOrGone, where setVisibleOrGone picks VISIBLE or GONE. Code that holds a View and wants to write setGone(view) cannot do that. I'll add top-level overloads that take the view and delegate to the extensions. That way nothing about the visibility logic is duplicated. I'll also make the extension setVisibleOrGone infix so callers can write the toggle as an infix call.

There is a catch. An extension on View compiles to a static method with the View as its first parameter, so a same-named top-level function taking a View would clash on the JVM. Each new overload therefore gets its own @JvmName. Renaming the functions would avoid the clash, but then the names would not match, which defeats the purpose. For isVisible(view) I delegate to view.isVisible. I still need to confirm which property that resolves to, and that it doesn't call back into the new function. A test should check that each argument form produces the same visibility as its extension, and that setVisibleOrGone(view, false) leaves the view GONE rather than INVISIBLE.